The Robolectric tests that check what the app wrote to the local Firestore backend read documents in different ways. Some chain `db.collection(...).document(...)` calls and wrap them in `await`. Some build their own `Task` polling helper. Others call `FirebaseFirestore.getInstance()` directly. The assertions then go through `DocumentSnapshot` getters. This makes the checks long, repetitive and easy to get subtly wrong. I want one short, uniform way for tests to read a document or a collection by slash-separated path and assert on plain field values. Existing assertions should stay the same.

Today the mood check in DashboardSummaryTest builds the path `employees/<id>/mood` twice through nested `collection`/`document` calls. It polls with `waitFor` around an `await(... .get()).size()`, then fetches again to take the first `DocumentSnapshot` and reads it with `getString` and `get`. SuggestionTest, SurveyTest, NotificationDialogTest and DiscoverTest each repeat some version of this. DiscoverTest even has its own `stats` helper that waits on a raw `Task`. None of this is about what the tests verify. It is plumbing, and it ties every test to the snapshot API.

I'd rather put path-based readers in TestSupport than keep passing the shared `db` around. `docs("employees/" + uid + "/mood")` returns a list of field maps, and `doc(path)` returns one map, or null when the document is missing. That lets a wait condition read as `doc(...) != null` or `docs(...).size() == 1`. Assertions become plain `Map.get` and `containsKey` calls, so the `getString` calls go away. `saved.get("reasons")` still compares against an `Arrays.asList` list, and that assertion is unchanged. Once nothing uses `await` or `db` in this file, those imports and the `DocumentSnapshot` import can be dropped and `java.util.Map` added.

The helpers have to block on the Task so callers inside `waitFor` see fresh data on every poll. The null-for-missing contract matters for SurveyTest's wait. Ordering in `docs` probably follows Firestore's default document-id order. This test only ever has one mood entry, so the order doesn't affect it. The tests themselves should still pin down the same values as before: mood "good", thoughts "Busy week", and both reason keys. The other test files need the same migration.